The wall passthrough block, like the other grid blocks, does not tell Minecraft how it is serialized. It needs to supply the block codec that the base block classes now require, so that the mod compiles against the current API and registers cleanly.

WallPassthroughBlock extends BaseEntityBlock. It sets up its AXIS, CABLE and CLAD default state in the constructor and implements GridBlock, but it never overrides codec(). The base class probably declares codec() as abstract, which is why every block class in the package has to gain this override. The constructor takes only Properties, so simpleCodec over the constructor reference is all that is needed. I keep the codec in a public static final CODEC field, the usual vanilla pattern, and return it from the protected codec() override, narrowing the return type to MapCodec<WallPassthroughBlock>.

The blocks that carry a kind, LifepoBlock and ConverterBlock, cannot use a static field because the codec has to capture that instance's kind. They build it inside codec() instead. This block has no such field. Any remaining block subclasses still need a look for the same gap. The main check is that the project compiles. A test could also assert that codec() returns a non-null codec.